When a coroutine running a request through ResponseRequester is cancelled, the cancellation is swallowed and reported as a failed result with a ClientError. Cancellation should instead propagate normally, so structured concurrency keeps working and cancelled callers don't receive spurious client errors.

Right now the request path in ResponseRequester has specific catches, including one for ktor's ResponseException that builds a failed result with FutureResult.STATE_FAILED, and a final catch of Throwable that turns anything else into a ClientError, with a null message becoming an empty string. In coroutines, CancellationException is a Throwable, so a cancelled scope ends up in that catch-all. The coroutine then keeps running and hands back a failure result instead of finishing as cancelled, and callers probably report a client error to the user for what was just a navigation away or a timeout.

My fix is to catch CancellationException from kotlin.coroutines.cancellation right before the Throwable branch and rethrow it unchanged. I prefer that to checking the type inside the catch-all because it keeps the existing mapping untouched. The order matters: it must come before the Throwable catch. A test should cancel the calling job mid-request and assert that the CancellationException propagates and no ClientError result is produced, while ordinary exceptions still map to ClientError.